The entity registrations for the test_dithered mob, and the other mod mobs, probably do not compile as written, because the builder cannot work out which entity class it is building. These mobs need to build and register again, with their names, hitboxes and client spawning unchanged.

Today initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and no type argument, then chains the Forge setters and the size call. Java probably infers the builder's type variable from that first call alone. CustomEntity has more than one constructor, including the packet constructor the client factory relies on, so the method reference is inexact and does not fix the type. The variable then probably falls back to Entity, and the constructor that expects an EntityType of CustomEntity no longer fits. Dropping the packet constructor would break client spawning, and splitting the chain into a typed local adds noise. Supplying the type explicitly on the first call is the smallest fix.

The same pattern appears in the Chalkes, Bully, Prize, Baldi, Testhead, Beans and Jhonny registrations, and the gum projectile needs it too, so I'll apply the same witness everywhere. Any remaining entity files still need a look. The arguments passed to the builder stay as they are. A test should pin down that the project compiles, that each type registers under its expected name with the same size, and that a client spawn produces a CustomEntity.